When a coroutine context is collected in ScreenLambdas, ThreadContextElement entries are never actually applied. A placeholder value is recorded in place of each element's real prior state, and an empty trace section is opened, so thread-local context is not installed and cannot be restored correctly.

Right now, for each ThreadContextElement the collector records UnitResult.INSTANCE into values at the current index, advances index, and then stores the element into elements at the old index. It never calls updateThreadContext, so the element's thread-local state is never set, and the value meant for restoring it later is a meaningless unit. It also calls Trace.beginSection(null) with no matching end. A null section name is probably invalid anyway, and an unpaired begin leaves the trace stack unbalanced. I'll drop that call and the android.os.Trace import.

The fix is to store the result of threadContextElement.updateThreadContext(context2) in the values slot. The restore path probably hands each stored value back to restoreThreadContext, so it needs a look to confirm it walks the same indices, likely in reverse. The parallel-array sizing caveat in the comment still holds. A test should check that updateThreadContext runs once per element and that the value it returns is the one later passed to restore.